The channel list's loading dialog and the subtitle-size control load fonts through an in-project typeface helper that is being retired. Fonts should come through the standard AndroidX font lookup so these screens stop depending on that helper. Text and styling should stay unchanged.

In ChannelListActivity, the loading dialog sets the byekan typeface on its title and message views with TypefaceCache.get(context, R.font.byekan). Each call sits inside a null check on its view, and the text comes from string resources. Elsewhere, SubtitleSizeClickListener calls TypefaceCache.getFont for iransansmobile. The helper's two entry points are named differently, which suggests a small wrapper with no clear value. Since other files are dropping project-specific helpers for library APIs, I plan to call ResourcesCompat.getFont with the same context and font resource, and replace the TypefaceCache import with androidx.core.content.res.ResourcesCompat.

I am not writing a local cache in its place. ResourcesCompat already caches loaded fonts, so calling it twice for the same resource should be cheap. One thing to check is that getFont can return null or throw if the font is missing. setTypeface with null falls back to the default face, so that only affects styling. The null checks on the views and the setText calls stay as they are. I still need to search for any remaining TypefaceCache users before the class can go. A test should show both dialog text views using the byekan face with their expected strings.